The start picture test launches the app without the content providers the manifest declares, such as Firebase's init provider. On a real device those run before Application.onCreate. The app should start as Android starts it, so the PNG shows the real launch.

StartPicture runs under the plain RobolectricTestRunner. It names the manifest's application and launcher activity and writes a PNG of the window to the -Dstart.picture file. Robolectric does not install the manifest's content providers unless asked. So anything the app needs from a provider, probably Firebase initialisation, is missing when Application.onCreate runs, and the launch differs from a device. I could set providers up by hand in the test. But Robolectric already has an install-providers switch on AndroidTestEnvironment, and turning that on follows the manifest as it is.

I will write a runner that binds a TestEnvironmentSpec for an environment subclass calling setInstallContentProviders(true). Then StartPicture uses that runner in place of RobolectricTestRunner, and its doc comment names the providers as the first step of the launch. Other tests that set Application::class keep the stock runner, so they stay out of provider setup. The thing to pin down is that the start picture still launches and renders with providers present. Ordinary builds still skip it when no file is given.